If a user logs out before the main screen finishes loading, the destroyed main screen can still post its course list into the app-wide MainUiBean. The next user who logs in can then see the previous user's courses in the course tab. A screen that has ended should post nothing there.

Today MainViewModel constructs a new FunctionPointPresenter2 inside the loading path and calls subscribeData(this, model.presenter) on it. In onCleared it constructs another FunctionPointPresenter2 and calls clearDisposables on that one. The second instance never subscribed to anything, so clearing it does nothing. The subscriptions from the first instance stay alive after the view model is cleared. When their responses arrive, they probably push data such as courseListDatas into the singleton MainUiBean.

The fix is to keep a single FunctionPointPresenter2 in a field and use that same instance for both subscribing and clearing. An alternative would be to add its disposables to the view model's own composite. That would mean changing the presenter's API, and clearDisposables already exists for this purpose.

A Robolectric test should log in, create MainActivity without letting it finish loading, destroy it, and let pending work settle. It should then assert that MainUiBean.getInstance().courseListDatas still holds the same value it had before the destroy.